The expired bookings page never loads the user's expired bookings. Its view model is built with the user-role service hub, which talks to the wallet/session API instead of the bookings API. The page should fetch expired bookings from the backend as soon as it opens.

ProviderSwitch case 21 builds ExpiredBookingsViewModel from ServiceModule.navigationServiceHub. That factory uses ServiceHub's user role (kind 0), which wires in apiService, the UserApi-facing service. The view model's LoadDataJob calls repository.fetchRangeData, which needs a booking backend, so the page probably gets a failure and only reports an error. The factory next to it already shows the pattern I need: the discount role passes json, a typed API from the component, tokens and authRepository. So I am adding a matching bookings factory that casts component.bookingService to BookingApi, and pointing case 21 at it. I am not changing navigationServiceHub, because other callers probably depend on its user role.

A test should build the view model with a ServiceHub over BookingApi against a local backend. It logs in, seeds one ended booking with an expired cost, and idles the main looper until bookings appear. It should then assert that one booking loaded, that mayHaveMoreBookings is false because the page has fewer than 20 entries, and that loadingBookings is cleared.